The poll-task coroutine in the geo dashboard reaches into GeoDashboardFragment through static synthetic accessors to get the document view model and the poll-task observer. Other callers are moving to the fragment's regular getters. This call site should match, so every caller uses the same access path.

PollTaskFetchCoroutine's invokeSuspend takes the fragment from this$0. It gets the view model through GeoDashboardFragment._access$getDocumentViewModel and the observer through _access$getPollTaskObserver. It then calls fetchPollTaskV2 with the DTO's file token and observes the result on the view lifecycle owner. The handler that deals with the file-token response is switching to getDocumentViewModel() and getPollTaskObserver() on the fragment, and the accessor-style static helpers probably go away. If they do, this call site would stop compiling or drift from the others. So I call the instance getters directly and leave the rest of the behaviour unchanged.

The lifecycle binding stays the same. getViewLifecycleOwner still throws if the fragment has no view. I need to confirm that both getters are visible from this class and return the same types the accessors returned. That means FileDownloadViewModel and an Observer that observe can accept.

A test should check that a successful dispatch starts polling with the DTO's file token and observes on the view lifecycle.